Response handlers in MicrophoneControl and many other classes check the connection status against the bare number 2 to mean success. Nobody reading the code can tell what 2 means, and every copy has to be kept in step by hand. Success should be tested through one clearly named status value shared by every caller.

In MicrophoneControl, the completion delegate passed to connection.queryPlaySound casts its argument to ConnectionBaseResponse. It calls extendCache on the connection factory for _camera only when getStatus() returns 2. The same literal comparison recurs in GestureControl, MotionSectionActivity, GridViewActivity, EventViewActivity, LiveViewActivity and probably more classes. Comments there already have to explain that "status 2 is treated as success." The magic number is the problem: its meaning lives only in comments and in the reader's memory.

I want a named constant, SUCCESSFUL, on a ConnectionStatus type in the communications package. Every call site compares against it, and each file gets the import. Behaviour has to stay the same, so SUCCESSFUL must equal 2 and must be comparable with == against the return type of getStatus(). That probably means an int constant, not an enum, unless getStatus itself changes; I need to check its signature. Existing comments that cite "status 2" will need updating. A test should pin that ConnectionStatus.SUCCESSFUL is 2.